When a story level's time runs out, the game should go through the game over popup and the board blowing up, then land on the level lost menu (menu 29). That menu's retry button (56) should reload the same level's intro, and its main menu button (57) should return to the main menu. This path currently isn't pinned down by a test. It needs to work reliably and stay covered.

A story level that runs out of time has to end on the level lost menu, menu 29, with its retry and main menu buttons present and acting. Retry (56) should bring back the level intro, state 2 with phase 20, for the same levelIndex. Main menu (57) should lead to state 4 with menuId 2. I can't yet say whether both buttons act on every timeout. That depends on the game-logic code that handles menu 29 and its button ids, and that code needs a look and probably a fix alongside the test.

The test starts from toIntro and records the level. It runs the sequence twice, once per button. Each pass taps to start play and waits for phase 0. To avoid waiting out a real level clock, it sets GameLogic.effectAlpha to 1000, which the test treats as the last second of the level's time. It then runs until state 6 with menu 29 and both buttons available. It settles briefly before tapping, so the popup's intro animation doesn't swallow the tap. After retry it checks the intro and the level index, then reuses that intro for the second round. After main menu it expects the main menu within a few seconds.